The data-binding classes for the activity screens (add tournament, add sport academy, add playground, event listing and others) carry clutter that makes them harder to read and trips lint. There are unused locals, a redundant cast on what DataBindingUtil.inflate returns, a roundabout boolean in hasPendingBindings, and a bare literal 0 where the "whole object changed" field id is meant. I want these classes tidied so the code says what it means. Behaviour must stay exactly the same, so that reviewers and future edits aren't misled by noise.

In this binding, hasPendingBindings starts a local z as true. It returns true early under the lock if mDirtyFlags is non-zero, then sets z to false if the toolbar has no pending bindings, and returns z. That is just returning toolbarLayout.hasPendingBindings(), so I'll say it directly. In executeBindings, a local dirtyFlags copy is taken under the lock and never used. Only the reset to zero matters, and it must stay inside the synchronized block so that a change flagged during the toolbar pass survives to the next pass. The inflate helper casts the result of DataBindingUtil.inflate, which is probably a generic method inferred from the return type, so the cast is redundant. I'd confirm that against the library signature.

onChangeToolbarLayout compares fieldId against a literal 0, and its comment explains that 0 means the whole toolbar binding. The generated BR class probably has an _all constant with that value. Comparing to BR._all states the intent without the comment having to explain a magic number. I still need to check that BR._all is 0 in this project. That check matters, because any other value would change which notifications dirty the binding. The class will also need to import com.torlaza.BR.

The same pattern repeats in the sibling bindings, so I'll apply it uniformly across them. Some of their comments speak of flags being "read and cleared", and those need rewording to just "cleared". Tests should pin down these cases:
- hasPendingBindings is true when only the toolbar is dirty.
- hasPendingBindings is false when neither this binding nor the toolbar is dirty.
- onChangeToolbarLayout returns false for a non-zero field id.
- inflate still returns the right binding type.